The week picker in the player (the list of season years with its weeks, plus the "Try again" action shown when the week list fails to load) still uses the generic season and week types and the general-purpose selectable button. Everything else in the NFL calendar flow uses the calendar's own week types and chip styling, so this picker looks and behaves out of step with the rest of the calendar. Bring it in line so year chips and the retry action match the calendar chips, and so the picker takes the same NFL week data as the rest of the calendar.

Right now `RenderWeekList` takes a `Season` for the available years and a `SeasonWeek` for the error state, both from the `status` package. It draws each year with `Buttons.SelectableButton(label, selected, onClick, null, null, composer, 0, 24)`. In the error branch it shows the "COULD NOT LOAD THE WEEK LIST" caption and then a `Buttons.SelectableButton("Try again", false, onRetry, ...)`. Those are the only places in the file where the generic widget and the status types are used, so the mismatch stays inside this one function.

I'm moving the signature to `NflWeeks` and `NflWeek` from `app.settings`, and I'm replacing both button calls with `CalendarChipComponents.ChipContent`. The argument shape stays the same: label, selected flag, click lambda, two nulls, composer, changed flags and default mask. So the `$changed` values 0 and 438 and the mask 24 carry over unchanged. That only holds if `ChipContent` really has the same parameter layout and default bits as `SelectableButton`. I need to check that before relying on it, because a mismatch here fails silently at runtime rather than at compile time. I considered wrapping the old button in new styling instead. Using the calendar's own chip is simpler and keeps one source of truth for how chips look.

Every caller of `RenderWeekList` now has to pass `NflWeeks`/`NflWeek`. I need to find those call sites and make sure they already hold those types, or convert at the call site. The imports for `status.Season`, `status.SeasonWeek` and `widgets.Buttons` can go once nothing else in the file uses them. A test should pin down three things. First, the year chips render with the selected state matching `selectedWeek`'s year. Second, tapping a chip still invokes `onYear` with that year. Third, in the error state "Try again" appears as an unselected chip that calls `onRetry`.